The distribution screen with the new statistics-driven pages no longer compiles against the current shared common library. Several calls it makes into that library, such as fetching the logged-in user, checking a list for emptiness, and the callbacks and data getter of the data-request observer, use names the library has since renamed. This view has to build and behave exactly as before: same store lookup, same empty-list check, same take-goods statistics request and handling. Other distribution views are being brought onto the same names at the same time.

This view resolves `storeId` from the logged-in user, returning null when there is no user or no store. It guards the search fan-out with an emptiness check on `pageViews`. It also queries take-goods statistics through `HasTokenGoodsMiners` with an anonymous `DataMiner.DataMinerObserver`, reads the response entity on the main thread, and returns false from the error callback. All of that logic is fine. The problem is that the library API it calls has been renamed. The user accessor, the list utility, the observer's success and error methods, and the getter for the response entity all go by new names now. So the old overrides and calls no longer resolve.

I'm renaming the call sites rather than adding adapter shims. The sibling views, `DistributionView`, `WaitReceivingListView` and `TakeGoodsUserListView`, are moving to the same names: `getLoginUser`, `onDataSuccess`, `onDataError`, `getData`. Keeping one vocabulary across the module is clearer than wrapping. The observer methods need care, because the anonymous class overrides them. A stale name would not quietly sit there as a dead method only if `@Override` stays in place, and it does, so the compiler will flag anything I miss. The null-store behaviour, `setShowLoading(false).execute()`, and the empty-model branch stay as they are.

There is no behaviour change to test as such. The check is that the module compiles. A test worth keeping would cover three cases for the statistics callback. A null model should show the empty view. Both counts at zero should do the same. A positive count should build the pages. `storeId` should stay null without a user or store.